In the dynamic image grid, recycled cells sometimes show a blank space where a picture or video cover should be. An image or video item must always show its thumbnail, whatever the cell showed before it was reused.

In DynamicImageAdapter's bind logic, a type 2 item loads its URL into iv_cell_img through GlideUtils and hides iv_images_preview. A type 3 item loads its cover and shows the preview badge. The comment says other types leave the cell as last bound. Neither branch sets the visibility of iv_cell_img itself. So if that view was hidden earlier, probably by some other path or a previous binding of the same holder, the image loads into an invisible view and the cell looks empty.

The fix is to make both branches set iv_cell_img to VISIBLE before loading, the same way they already set the preview badge's visibility explicitly. I'm not adding an else branch for other types, because the existing comment says those leave the cell untouched. A test should bind a holder whose iv_cell_img is GONE with a type 2 item, then with a type 3 item, and check that the image is visible each time.